API calls across the app don't agree on where the server lives. Some build their service from the application's Retrofit instance, others from an API client, an access token, or a server or base URL getter. That makes it hard to tell which endpoint a request really reaches. All requests, including live comment fetch, like and unlike, and relative image paths, should resolve against one configured API root.

In this class, fetching a live comment, liking it and unliking it each call RetrofitFactory.createService with GClubApplication.getInstance().getRetrofit() and ClubRoundService. Elsewhere the same factory is fed getApiClient(), getAccessToken(), or the unclear GClubApplication.t().w(). ImageHelper.resolveUrl and PageSettingBg use getServerUrl() and getBaseUrl() to prefix relative paths. With that many sources for the target, a request could quietly go to a different host or configuration than the rest of the app. An access token as that argument looks especially suspect. I'll make every one of these sites take the API base URL from a single application accessor. I could keep passing a shared Retrofit object instead, but the URL helpers need a plain root string anyway, so one base URL serves both uses.

The three calls here need only the argument swapped. The callbacks and the realm handling stay as they are. I still need to check that the factory methods accept this value, and that no other caller still uses the old getters. A test should confirm that the fetch, like and unlike requests go to the configured base URL. It should also confirm that a path starting with "/" is joined to that same root.